The click listeners for the settings font choice and the verse navigation use local names that hide what they hold. Examples are `sharedPref2`, `holyBible` for a single verse, and `str` for a book's display name. The sibling listeners and dialog handlers have the same problem. Anyone reading or changing the navigation or preference code has to work out what each value is. The names should say plainly what they hold, and behaviour should stay the same, including the null-check messages and bundle keys.

In `FontOrVerseClickListener`, case 1 casts `target` to `SharedPreferences` under the name `sharedPref2`. The `2` suffix means nothing, since no other `sharedPref` is in scope. The default branch casts `target` to `HolyBibleVerse` as `holyBible`, although it is one verse. It also keeps the localized book name in `str`. I'll rename these to `sharedPref`, `verse` and `bookName`. Those match the names `DailyVerseClickListener`, `DialogClickListener` and the settings dialog listeners use or are moving to, so the listeners read alike.

The rename is local only. The string literals passed to `Intrinsics.checkNotNullParameter`, "$sharedPref" and "$holyBible", stay as they are so the exception messages do not change. The bundle keys "bookName", "chapter" and "realName" are read by the verses destination and must not change either. The navigation action id also stays the same.

One trap is that "bookName" as a bundle key carries the book number. Naming the local `bookName` for the display string could confuse readers. The existing comment already explains the key, so I'll keep that comment.

The same cleanup goes in the sibling listeners. In the settings dialog listeners, I'll rename the `$sharedPref` and `this$0` fields to `sharedPref` and `fragment` and drop the redundant local copies. A test should confirm that clicking a verse still navigates with the same book, chapter and realName values. It should also confirm that the font click still writes typefaceno 18.